Back navigation in the Deezer playlists screen still goes through the old ActivityNavigator helper when there is no parent fragment. Other screens use several different legacy helpers for the same job. Back handling should use the one shared FragmentNavigator so that popping an activity's stack behaves the same everywhere.

In FragDeezerPlaylists, the back handler checks whether the fragment has a parent. If it does, it calls FragmentNavigator.popBackStack(parent). If not, it calls ActivityNavigator.popBackStack(getActivity()). So one screen already depends on two navigation helpers. Sibling Deezer fragments do the same job through TabFragmentNavigator.popTopFragment or PageNavigator.popTopFragment. The goal is to send the no-parent case through FragmentNavigator as well, using its popActivityBackStack(getActivity()). That leaves FragmentNavigator as the only helper this class calls for back navigation.

I am keeping the parent/no-parent branch and the parent path exactly as they are, and changing only the fallback. With the call gone, the ActivityNavigator import is unused, so I remove it. The same substitution needs to happen in FragDeezerMyLibrary, FragDeezerUserLibrary, FragDeezerUserMixes, FragDeezerSearchResult, FragDeezerAlbumDetail and the search fragment, each except the search fragment dropping its old import. I still need to check that popActivityBackStack pops the same top fragment the old helpers did. A test should confirm that pressing back with no parent fragment leaves the activity's fragment stack one entry shorter.